When the adapter receives a String message and a key is "0210400000", reading the three-byte response code fails, because the copy only accepts an array. That branch should also work for String messages, so the "430" response-code check is reached.

Today, after the adapter receives `message` and logs it, the loop over `key` looks for "0210400000". It then copies bytes 24 to 26 of `message` into `resCode` with `System.arraycopy`. The result is decoded with the platform default charset and compared with "430". If `message` is a String, `arraycopy` rejects it because it is not an array, so that branch fails.

My plan is to turn the message into bytes once, right after it is received and before the debug log. I store them in `tmp` using `String.valueOf(message).getBytes()`, then copy from `tmp` instead. Encoding and decoding both use the platform default charset, so ASCII codes like "430" come through unchanged. I still need to check four things:
- `tmp` is declared where the loop can see it.
- `tmp` is set on every path that reaches the loop.
- A `byte[]` message would be turned into text by `String.valueOf`, not passed through as its own bytes, so I must confirm how such messages arrive.
- Messages shorter than 27 bytes still throw.

A test should feed a String message with "430" at offset 24 and key "0210400000", and check that no exception occurs and that the comparison matches.